Swapping in a new date model with setDateModel on the date picker does not fully work. The picker keeps listening to the old model, so the text field stops following the value, and the popup's today bar stays tied to the old model. Changing the date format also leaves the popup's month spinner on the wrong month instead of the value's month. After any model swap or format change, the field, the grid and the today bar should all show and edit the one current value.

Today the constructor creates a DefaultDateModel, passes it to setDateModel, and only then adds the picker as a change listener. setDateModel itself just stores the model and gives it to the date panel and the month-year panel of the month view. A later call never moves the listener: the old model still notifies the picker and the new one does not. It also skips the month view's own setDateModel, so the status panel, the today bar, probably still acts on the old model.

My fix is to make setDateModel handle the whole swap. It removes the picker from the previous model if there is one, stores the new model, passes it through monthView.setDateModel so every part of the popup shares it, and then adds the picker as a listener. The constructor then needs no separate addChangeListener call. Because registration still happens before the first setValue, the initial date still reaches the editor. In the constructor the old and new model are the same object, so the removal runs before the picker was ever added; that should be a no-op but deserves a check. The null check still comes first, so a rejected model changes nothing.

In setDateFormat, setting the month names resets the month spinner, and today only the editor text is reformatted. Calling dateModel.fireValueChanged instead reformats the value and moves the spinner back to the value's month, and it avoids the selection rules of setValue, as MonthView now does. I still need to check that stateChanged copes with a null value here. Tests should pin down that each change reaches stateChanged exactly once, that after a swap only the new model reaches the picker, and that a format change keeps the value's month. I'll make setModelValueFromEditor package-private so tests can probably call it directly.